Setting the language culture to a value like "zh-CN" or "en_US" does not pick the right locale, because the whole string is treated as a language code. Resource lookup through the default R classes probably finds no strings. Subclasses cannot supply their own thread action service. Looking up an activity can also fail when no activity map exists yet. Fix these so localisation and subclassing work.

In setLanguageCulture the culture name, which falls back to "zh-CN", goes straight into new Locale(cultureName). That yields a language of "zh-cn" with no country, so region-specific resources are never picked. I'll split the name on either a hyphen or an underscore. When there are at least two parts, I build the Locale from the first as language and the second as country. Otherwise I keep the single-argument form. VGSettings.System_DefaultCulture still stores the original string. A test should check that "zh-CN", "en_US" and a bare "fr" map to the expected language and country.

getRClasses currently returns R.class. Whatever consumes that list probably reflects over fields, and the top-level R class holds only nested classes, so I'll return R.string.class instead. Subclasses that override the method stay unaffected. For the thread action service, I'll replace the hard-wired constructor call with an overridable factory method that by default probably just returns a new ThreadActionService. Finally, getActivity synchronizes on activities, so a null map would throw. I'll guard that case and let it fall through as if nothing matched.